The error-dialog helper still goes by the awkward name DialogUtils2, which is confusing next to DialogHelper and DialogUtilsKt. It should be called DialogUtils everywhere, including BaseWebViewClient's error handling, so the name makes sense without changing any dialog behavior.

BaseWebViewClient logs the failing URL through AppLog.error when a page load fails. It then calls DialogUtils2.showDialog with the context, the unknown-server-code error string (or null when the context is null) and no runnable, and goes back if the view can. Nothing is broken here. The only issue is the helper class's name: the numeric suffix says nothing, and other callers already use DialogHelper and DialogUtilsKt.

I'm renaming the class itself to DialogUtils rather than adding a forwarding alias, so no second entry point is left behind. That means every importer has to change at once: AgreementChecker, ApiResponseHandler, MainTabFragmentActivity, the withdraw and login activities, SelectFriendsController, and probably others I should search for, including Kotlin files. The call arguments and null handling stay exactly the same, so the only check needed is that the project compiles and the web-error dialog still appears.